The campaign screen and the places that open it pass intent extras around under hand-typed string keys such as "Campaign_Business_ID" and "Campaign_POINT". The screen also reads server responses using literal field names like "STATUS", "MESSAGE" and the "SUC" success value. The same literals are repeated across the campaign activity, the campaign list fragment, the notification list adapter and the main activity. A typo on either the sending or the receiving side would fail silently and yield null. The key and field names should each be defined once and shared, with the app behaving exactly as it does now.

CampaignActivity reads its launch data from the intent with literal keys. It gets "Campaign_Business_ID", "Campaign_ID", "Campaign_Business_Name", "Campaign_POINT", "Campaign_PHOTO", "Campaign_Template", "Campaign_MSG" and "Campaign_LOGO", and later "Campaign_TYPE". It also builds a result intent with some of those same keys before calling setResult with Constants.REQUESTCODE_OPEN_CAMPAIGN. Its response handlers parse JSON by calling getString("STATUS") and comparing the value to "SUC". On failure they pull "MESSAGE". The senders, CampaignFragment and CampaignNotifListAdapter, put those keys in with their own copies of the literals. A comment in the fragment already says the keys must stay in line with what CampaignActivity reads. That agreement currently rests on the strings matching by hand. Nothing checks it at compile time, so a mismatch would only show up as a null or a parse error at runtime.

I will use named constants as the single source for these names. Intent-extra keys go in Constants with an IP_ prefix: IP_CAMPAIGN_BID, IP_CAMPAIGN_ID, IP_CAMPAIGN_BNAME, IP_CAMPAIGN_POINT, IP_CAMPAIGN_PHOTO, IP_CAMPAIGN_TPL, IP_CAMPAIGN_MSG, IP_CAMPAIGN_LOGO and IP_CAMPAIGN_TYPE. Server-response names go in ComServiceParam under the ServerAPI package: SVCP_RET_STATUS, SVCP_RET_MESSAGE and SVC_RETSTATUS_SUCCESS. I am keeping the two groups apart because they belong to different concerns. Intent keys are an app-internal agreement between screens. The response fields follow the server's format and already sit next to APIClient and CommManager. CampaignActivity therefore needs a new import of ComServiceParam.

Each constant must hold exactly the string it replaces. The launching code and any stored intents in flight still have to line up, and the server still returns "STATUS"/"SUC". This is only a rename with no change in behaviour. I also have to replace every occurrence, both put and get. If I swap one side and leave the other as a literal, it keeps working only while the values match, and that is exactly the drift I am trying to rule out. The result intent sent back to the caller uses the same keys. Whatever reads it in MainActivity's onActivityResult probably needs the same treatment, and I still need to check it.

I am deliberately leaving the logic alone. campaignPoint is still parsed with Integer.parseInt on the string extra. The type check still compares type to "3" and pts to "0", and those remain literal values, not key names. A missing extra would still throw at that point exactly as it does now. The error paths for claim and share keep calling claimFailure and shareFailure with the message field.

Other files use the same constants. CampaignFragment and CampaignNotifListAdapter switch their putExtra calls over. CampaignFragment also switches its response parsing, including the campaigns array and title fields. MainActivity's onNewIntent switches its notification extras, such as the merchant card, point payload, campaign payload and general message, to IP_ constants. All of these constants have to exist with the right values before any of this compiles.

A test should start CampaignActivity from an intent built by the adapter's code path. It should then check that the business ID, name and point are read correctly and come back in the result under the same keys. That includes the type 3 with points 0 path, where type is passed back as "3". A unit test could also feed the response handlers a JSON body with STATUS "SUC" and one with a failure status and a MESSAGE field. It would confirm that the success branch runs in the first case and the failure message is shown in the second.